The song list adapter builds each row's "N. Title" and " - Artist" text with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This is hard to read. It should be written in ordinary idiomatic Java with exactly the same displayed text, matching the cleanup going on in the equalizer code.

In getView, the adapter sets holder.songName to the 1-based position, then ". ", then getSong(position).getTitle(). It sets holder.playerName to " - " followed by the artist. Both are built by explicitly constructing a StringBuilder, appending, and calling toString(). Nothing is broken. The form is just noisy, and the comment above already states the intent plainly. Plain string concatenation says the same thing, and the compiler lowers it to equivalent builder code. I use (position + 1) + ". " + title, and the parentheses do not matter: the addition is already numeric before it becomes a string. Without them, position and 1 would still be added as numbers, because the leftmost + has two int operands.

A null title or artist still renders as "null" under concatenation, exactly as append did, so behaviour is unchanged. The highlight logic that follows is not touched. A row test should pin down that position 0 shows "1. " plus the title and that the artist row starts with " - ".